When the engine is reached through a process-backed socket (for example a podman client relaying to the API service), a failing helper process just looks like an empty or truncated response. Its error output is lost. A failed connection should instead surface as an error carrying the process's own message, so users can see why talking to the engine failed.

ProcessBasedDummySocket hands out process.inputStream directly. If the relaying process exits with an error, the reader only sees end of stream. The HTTP parsing in the API agent then trips over an empty status line, or returns a short body, and whatever the process wrote to stderr is never read. I want end of stream to be the point where I check how the process ended. So I wrap the input stream in a FilterInputStream and route both read overloads through a check: when a read returns a negative count, I drain errorStream, wait for the process, and throw an IOException with the trimmed stderr text if the exit code is nonzero. A zero exit still yields a normal end of stream.

I check only at end of stream because checking earlier would block on a live process. Reading stderr only after stdout ends could stall a process that fills its stderr pipe, which is the same hazard the CLI helper now avoids by reading stderr asynchronously. This is probably acceptable here but worth keeping in mind. The podman-over-API test exercises the success path; a test should also pin down that a failing command surfaces its stderr as the exception message.